The novel second-level pages (detail, topic and the like) now host their page in the light browser view. The task that prepares such a page still reaches the page through the controller's old web view manager, though. It uses that route both to move focus into the page and to run the page's init function, show event and extra script. The page must get focus and must receive these scripts through the light browser's web view. If it does not, pages do not start correctly and do not react when they are shown.

Right now `PageScriptTask` takes the controller from `DiscoveryNovelSecondActivity.getController(activity)`. It then walks `getWebViewManager().getWebViewHolder().webView` to request focus with 130, which is View.FOCUS_DOWN. It does this only when the manager, holder and web view are all non-null. On the evaluate path it calls `getWebViewManager().evaluateJavascript` for the init call (when `callInit` is set), for a non-empty show event and for a non-empty extra script. The pages are now built on the light browser view, so the web view the user sees sits behind the controller's `getLightBrowserWebViewWarpper()`. The manager route most likely points at the wrong web view, or at none.

I am making the smallest fix. Every access goes through `getLightBrowserWebViewWarpper()`. The focus guard keeps its shape: wrapper, holder and web view are each checked for null before `requestFocus(130, null)`. Scripts are evaluated on `getWebViewHolder().evaluateJavascript(...)`. That is the same call the manager route made, so the `null` callback stays as it is. I am not adding a new helper on the controller, because the wrapper already exposes the holder. The evaluate calls chain through `getWebViewHolder()` without the null checks that the focus block has. I still need to check that the wrapper and holder exist whenever that path runs. The older load-URL path below it stays untouched.

`ScriptEvalTask` has to move to the same route at the same time, so that no code path still goes through the manager. After that I should search for other callers of `getWebViewManager()`. A test should pin down three things. Focus is requested with FOCUS_DOWN only when the wrapper, holder and web view are all present. On the evaluate path, the init script is sent only when `callInit` is set. The show event and extra script are sent only when they are non-empty, and all of them reach the wrapper's holder.